When a bill succeeds in one operation of an intelligent execution scheme (for example audit), every stored failure detail log for that bill is cleared, including failures recorded by other operations such as submit. Those unrelated failures vanish from the execution log even though they were never resolved. Only the succeeded operation's own failure entries should be cleared.

Today, after a run, both AbstractExecute and IntellAccountSchemaExecLogDao delete detail logs for the succeeded bills with a filter on srcbillid alone. So a bill that passes audit also loses its "提交失败" entry from a submit operation. In AbstractExecute the deleted count is subtracted from failPkIdSizeSum, so the summary's net failure change is also wrong: deleting another operation's log makes the error count drop when it should not. The fix is to narrow the delete filter to the current operation by adding conditions on bussiness and oper taken from exceOperInfo. I am not deleting by explicit log ids, because the srcbillid filter is already how these paths work. Both call sites need the same filter, and the comment about the delete filter must be updated to match.

The test extends the existing retry case. It adds a second detail log for bill 11 with foper "submit" and reruns the job. The audit summary row should then read ["audit","2",2,2,0,null], and the submit failure row [11,"AR-11",0,"提交失败"] should still be there.